Whenever this column fragment resumes, it renders its Weex bundle again with an append strategy. Coming back to the screen, or a lifecycle pass that calls resume more than once, stacks duplicate content. Recreating the fragment's view also leaves the previous Weex instance alive. The page should render once per view and must not leak old instances.

Right now onResume calls mWXSDKInstance.onActivityResume() and then always calls render with WXRenderStrategy.APPEND_ASYNC, loading the asset from filePath. Every resume therefore appends another copy of the page. The view setup in onCreateView builds a fresh WXSDKInstance, registers this fragment as the render listener and calls onActivityCreate(). It probably kicks off the initial render there too. When the view is recreated, the old instance is simply overwritten and never told to destroy.

I want a per-fragment flag, mRendered, that onCreateView sets to true once it has done its setup. onResume then renders only while the flag is false, and sets it afterwards. Before creating a new instance in onCreateView, I call onActivityDestroy() on any existing one. I prefer a flag to moving the render out of onResume because it keeps the current flow intact with minimal disruption. A test should check that repeated pause and resume cycles produce the content exactly once, and that recreating the view destroys the earlier instance.